The birthday date picker on the first "complete user info" screen reads the screen height in a different way from the other date pickers in the app, and passes its anchor view untyped. It should follow the same conventions as the other pickers so the project builds and behaves consistently.

When the birthday row is tapped, the handler builds the popup, creates a ScreenInfo and a WheelMain, and sets wheelMain.screenheight from screenInfo.getScreenHeight(). Then it anchors the popup with showAtLocation on the result of findViewById(R.id.complete_info_birthday). Other pickers, such as those in EditTeamFragment and MyDetailMessageActivity, already read getHeight() from ScreenInfo. getHeight() is probably the accessor ScreenInfo is meant to expose, and I still need to check whether getScreenHeight() will remain available. I will switch to getHeight() rather than keep a second accessor alive just for this screen.

I am also casting the findViewById result to View before passing it to showAtLocation. That makes the anchor type explicit and probably avoids type-inference trouble if findViewById is generic. It does not change behaviour. The same two edits go into the step 2 activity and NewEditTeamActvity, and the other picker call sites get whichever of the two they lack. A check should confirm that the popup still opens at the bottom, centred, and that the wheel sizes itself from the reported height.